When loading a token's economy details fails, calling loadTokenEconomy again with the same token id does nothing. The failed token stays stuck and the user cannot retry until they pick a different token. A repeat call after a failure should start a new request.

Right now loadTokenEconomy guards on currentTokenId != value. It sets currentTokenId before it launches the request to repository.getTokenDetail. The catch block only logs the message through Timber. So after an error, currentTokenId still holds the failed id, and every later call with that id is skipped. Nothing can reload it. The fix is to clear currentTokenId to an empty string inside catch, so the next call with that id passes the guard.

I only clear it when currentTokenId still equals value. If the user has already moved on to another token, a late failure from the older request must not wipe the newer id and let duplicate loads through. I keep the early id assignment instead of setting it only on success, because that keeps the dedupe for calls made while a request is in flight. A test should check three things. A failure followed by the same id triggers a second getTokenDetail call. A success followed by the same id triggers no second call. A stale failure after the id has changed leaves the new id alone.